The smart purchase stock-in tests leave two flows unchecked. On the smart shelve list, once a label has gone to the print server, nothing checks that clearing a row deletes its pack codes on the server and returns to the shelve page when the list is empty. Stock-in with quick consign switched on in the warehouse settings has no tests either. One should cover trades held for incoming goods and released after the stock-in. The other should cover choosing a print service on the trade's stock-out print page. Both flows touch the server and trade state, so they can break unnoticed.

The shelve-list test currently stops after the print-server toast: "Smart shelve printserver submited". The row is still on screen with its pack number, and what happens next goes unchecked. I want to carry on from there. I wait until the recycler shows exactly one child and tap that row's clear control, which sits at a fixed child position inside the row layout. Then I confirm the MessageDialog. The pack_no comes from the printed label the fake server recorded, so there is no literal to keep in sync. I want to pin three things. The wms.GoodsPack.deleteByNo call carries that code. No pack_boxes entry keeps it. The page falls back to QuickPurchaseShelveFragment once the list empties.

For quick consign I turn the warehouse setting purchase_stockin_quick_consign on, and I use two values of stockin_auto_print_logistics_and_consign: "0" and "2". The fake server's settings object is shared across tests, so both tests have to put the keys back in a finally block. Otherwise later tests would run with quick consign on and fail in confusing ways.

The first test drives the ordinary path: pick the first warehouse, submit the order form, scan 6920000020622 and submit with menu action 2. After the dialog I expect three calls. createConsignOrder holds spec 2062, one piece, from provider 2001. submitQuickStockin receives the same goods. cancelConsignOrder releases trade 30972. I compare the cancel arguments as a whole, "[30972]", so that an extra or missing trade shows up. I also check that consign trade 20972 is back to "waiting", that stock in position 91 rose by one, and that the page returns to the order form. The fake server probably needs handlers for the consign-order calls and the trade statuses, and I still need to look at how it links trade and stock-in ids.

The second test follows the same path with the value "2", so after the stock-in the app should open QuickPurchaseShowPrintOrderVMFragment. Tapping its title should call system.Service.getLogisticsList with arguments [1,2]. The dialog that follows should list print services, and its first entry should be the first printer that belongs to warehouse 1. I read that name from the printers data rather than hard-coding it. After the choice I check that the title shows the name and that the trade is "held". It stays held while its stock-out waits to be printed.

That held state is the tricky edge. The test leaves the page without printing, so the fake data keeps a held stock-in order and a held trade. The finally block has to remove the held stock-in order that shares the trade's request_id. It also has to set the trade back to "waiting" and drop its request_id, or the first quick-consign test, or any later one, would find trade 20972 in the wrong state. I read request_id before removing anything and guard against it being null.

Beyond the tests, the fake ERP probably needs to answer deleteByNo, the consign-order calls and getLogisticsList, and to track trade status and request ids. Those pieces, and whether any app code needs adjusting to make these flows work, still need checking against the rest of the project.